RoundBackgroundSpan checks its paint, canvas and text parameters through a class and method with unclear names (h.e0.d.n and its g method). Readers cannot tell what these calls do, and the class depends on an odd package. The null checks should use the standard, readable Kotlin runtime helper, with the span's behaviour unchanged.

Today getSize calls n.g on paint, and draw calls n.g on canvas, text and paint, before measuring or drawing. These calls act as parameter null guards. Each throws on a null argument, just as ParamsBean's comments describe for the same call. The name gives no hint of that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments and names. I'm choosing it over Objects.requireNonNull or dropping the checks because SingleScrollDecoration, MarqueeTextView and ParamsBean are moving to this same helper in this sweep, and that keeps the fail-fast-on-null intent consistent.

Nothing else in the span changes. The size math, the spaceSize offset and the save/restore around the shift stay as they are. getSize still guards only paint and not text, which I'm leaving alone. The Kotlin stdlib version on the classpath still needs a look, because checkParameterIsNotNull may be deprecated there. A test should confirm that a null paint or canvas fails right away, and that getSize returns the same width as before.